The OTA update banner on the car tab does nothing when tapped; only its close icon responds. Tapping anywhere on the banner should open the car upgrade settings screen, so users who see that an update is available can go straight to install it.

In CarFragment, the block that wires up the header icons gives bluetoothIcon, scanIcon, otaCloseIcon and moreFeaturesButton their listeners, but otaLayout itself has none. The banner can become visible when the car has OTA info, yet tapping it is a dead end. I'll follow the existing pattern of one small listener class per action in car.fragment.action, each built with the fragment, and add an upgrade listener that starts CarSettingUpgradeActivity. I'll set it on otaLayout in the same block, not build an inline lambda, so it stays consistent and testable.

The close icon sits inside the layout. Its own listener should still take the tap and hide the banner, not fall through to the layout. The CarFragmentTest OTA case should perform a click on otaLayout and check that the next started activity is CarSettingUpgradeActivity. It should then make the layout visible again and confirm the close icon still sets it to GONE.